A StoredFile travels to UploadService parcelled inside an intent extra, yet no test checks that parcelling keeps it whole. If a field such as its link, secret key, server URL, status or session gets lost or mixed up on the way, uploads quietly go wrong. Add coverage that catches this.

The app hands a StoredFile to UploadService as a Parcelable under Intent.EXTRA_SUBJECT. MainScreenTest only compares that extra with equals against the original. If StoredFile.equals looks at just a few fields, probably the id, then a copy missing its link, secret key, server URL or session still passes. So the store test should write an uploaded file to a Parcel, rewind to position 0, read it back through CREATOR and check two things. First, the copy equals the original. Second, each getter matches: uri, status, file, link, secretKey, serverUrl and sessionId. An uploaded file is the right fixture because it fills the upload-related fields that a fresh file leaves empty.

While I'm in the test support, I'm moving the popup-menu chooser and the loop that finds the started upload intent into TestSupport. Right now MainScreenTest and UploadTest each carry their own copy of them. I'm also dropping the unused waiting variable in MainScreenTest.